OTSLog.d and OTSLog.i crash with a linkage error when the class runs on a plain JVM, such as in local unit tests or desktop tools, with debug logging on. Both methods should keep working off Android, and their messages should still be visible there.

Right now, when IOTSLoggerConf.DEBUG is true, d and i call android.util.Log directly and then call dispatch. On a plain JVM the Android Log class is either missing or only a stub, so that call throws. Because nothing catches it, dispatch never runs and the caller's code path fails. The problem is a Throwable in the LinkageError family, which is probably NoClassDefFoundError or UnsatisfiedLinkError. It is not an Exception, so a general catch would not handle it. I'll wrap each Log call in a try that catches LinkageError and falls back to System.out.println with a "D/tag: msg" or "I/tag: msg" prefix, which matches logcat's style.

I'd rather keep the fix at each call site than probe once for whether Android is present. It is the smallest change and costs nothing on a device. The other level methods in this class probably have the same problem and still need a look. One caveat: an android.jar stub that throws RuntimeException("Stub!") would not be caught. A test should run d and i on a plain JVM with DEBUG on and check that the prefixed line is printed, that nothing is thrown, and that dispatch still gets its call.